Unzipping an archive that contains explicit directory entries (names ending in "/", such as "pages/") fails or misbehaves, because those entries are treated like files. Such entries should produce real folders so archives built by common zip tools extract fully and correctly.

In FileHelper.unzip, every entry gets its parent folder made if missing, and then a FileOutputStream is opened on the entry's path and the stream is copied into it. For a directory entry like "pages/", that means trying to open a file on a directory path. That probably throws, or it leaves an empty file where a folder belongs, and then the later "pages/1.html" cannot be written under it. The fix is to branch on ze.isDirectory(): directory entries get file.mkdirs(), and only other entries open the output stream, copy and close. The compressed-size progress accounting and publishProgressFromThread stay outside the branch, so progress still counts every entry.

The test builds an in-memory zip with "pages/" followed by "pages/1.html". It unzips with a task stub that is never cancelled, and asserts that unzip returns true, that "pages" is a directory and that "pages/1.html" is a file. Putting the directory entry first is the case that matters most.